When the guide database opens for a non-zero maintenance kind, the open callback prepares the database through the generically named `initialize` and `finishInitialization` calls. Those names hide that the full-text table is rebuilt first and the indexes are created after it. Call sites and the comment should state this order plainly.

Today the `else` branch of `DatabaseMaintenance` wraps the connection in `ConnectionWrapper(16, db)`. It calls `TvgProgramsDatabase.instance.initialize(connection, false)` and then `finishInitialization(connection)` on that same connection. After that it writes the two preference values. The comment only says that both steps run on one connection and that `initialize` comes before `finishInitialization`, which tells a reader nothing about what the steps do. The provider helper is also gaining a `flush` that calls `recreateFtsTable(db, true)`, so everything that touches the full-text table should use one name. I'll call the same two operations `recreateFtsTable(connection, false)` and `createIndexes(connection)`. I'll keep the connection, the `false` argument, the order and the preference writes exactly as they are, and reword the comment to say the full-text table comes before the indexes.

The rename has to reach `TvgProgramsDatabase` and every other caller of the old names. Those still need a search, probably including the provider's migration path. A test should open the database with a non-zero kind and check two things. The full-text table must exist before the indexes are created, and both the boolean preference write and the flag write must still happen afterwards. Kind 0 should still write only flag 2.